The navigation tab bar code no longer compiles. In the tab layout composables, several local variables are declared with types written as dotted nested names (the column arrangement, the node factory, and the composite-key-hash setter). These names do not resolve to any class, so the build stops and the bottom tab bar, its icons and the favourites badge cannot ship. The module should build again, with the tab bar still laying out and behaving as it does now: same column, same tabs, same composer calls and same selection handling.

The tab bar composables assemble their layout by hand. They open a column group, fetch the arrangement from u.d.a, fetch the node factory from q1.g_2.a_2.b_4, materialize the modifier, check that the composer's applier is a k0.d, and then write the measure policy, the locals and the composite key hash through i9.a_2.O and androidx.activity.k_2.g. The logic itself looks fine. The breakage is in the declared types of a few locals: u.d.i for the arrangement, q1.c0_2.a for the factory, and q1.g_2.a_2.a for the key-hash setter. The first occurs once. The other two recur in each of the three layout blocks in this file.

Java reads a dotted name such as u.d.i as a member type i inside class d. The types these values actually have appear to be classes whose simple names contain a dollar sign, such as d$i in package u. Under that reading the dotted spelling points at nothing, and compilation fails on the declaration even though the value expression on the right is fine. TabbarContent already declares its arrangement as d$i, which supports this. The fix is to spell each type with the dollar form: u.d$i, q1.c0_2$a and q1.g_2$a_2$a. The right-hand expressions stay as they are, since they are field reads and not type names.

One alternative is to widen the declarations to Object or to use var and let the compiler infer the type. I would rather not do that. Object would break the later calls that pass these values into typed parameters. var depends on the project's language level, which I have not checked, and it hides types that make these hand-written blocks easier to read. Writing the exact type keeps the declarations honest and matches how the neighbouring files are being corrected.

Several files need the same kind of fix. FavoriteBadgeContent has the same factory and setter locals, plus its measure-policy and locals setters. NavigationBarItems declares the remembered-value sentinel k0.i_2.a_2.a. The icon content classes and TabbarContent refer to androidx.compose.ui.Modifier.Companion.c, which should probably be androidx.compose.ui.e_2.a_2.c, the modifier this file already uses. TabbarContent and the badge also have call sites, a flow cast and theme imports that still need a look so that everything resolves together. Throughout, I must leave the order and count of the composer group calls untouched, because they pair with the opens and an extra or missing one would corrupt composition.

A test should first confirm that the module compiles cleanly. Beyond that, a composition test should render the tab bar with a given selected index and check that the column and all tabs appear, that the selected tab is highlighted, and that tapping a tab reports its index. That ties the type fixes to unchanged runtime behaviour.